The home screen crashes when the car status update delivers no data. The first validity check in `updateCarStatusData` reads fields off the bean before any null check. An absent status should only log the "车辆状态数据获取异常" message, not bring down the fragment.

`updateCarStatusData` in `HomeMainFragment` opens with a guard that calls `StringUtil.isEmpty` on `bean.cur_total_mileage`, `cus_oil_mass`, `average_fuelconsumption`, `latitude` and `longitude`. That guard only logs. The next statement already checks `bean != null` before reading `effect_flag`, so the author clearly expects a null bean. The earlier line dereferences it anyway and throws a NullPointerException first. I'll put `bean == null` at the front of the same OR chain. Short-circuiting then skips the field reads, and a null bean counts as "data abnormal" and is logged.

I'm not turning this into an early return. That would change what happens for a non-null bean with some empty fields, which currently still falls through to the `effect_flag` branch. The existing `bean != null` test already covers the null path after this point. A test should call the method with null and expect the log and no exception. It should also check that a bean with a missing field and `effect_flag` "1" still reaches the branch.